The spacing lookup is typed against opaque names (o43, ju1, q30, u31, and calls like m). Readers can't tell that it is a static composition local read through the Compose composer. It should be written against the real Compose runtime and Material3 types so it reads and links like the theme code around it.

Today SpacingKt builds defaultSpacingLocal as an o43 wrapping a DefaultSpacingFactory with id 1. getSpacing takes a ju1 and a q30, null-checks the theme argument via getClass, and casts the composer to u31 to call m on the local. Behaviourally that is a static composition local whose default comes from the factory, consumed through the composer. So I express it directly: staticCompositionLocalOf(factory) typed as ProvidableCompositionLocal, the theme parameter as MaterialTheme, the composer as Composer, and consume(local) instead of the cast-and-m call.

I keep the getClass null check and the unchecked cast to Spacing, so nothing changes for callers that pass a null theme. The factory has to implement Function0<Spacing> for staticCompositionLocalOf to accept it. Callers such as the theme scaffold already use the same real types, and any provider of this local probably still needs a look. A test should pin down that with no provider, getSpacing returns the factory's default Spacing.